The mod detail screen gives no feedback when the mod's page can't be fetched. If the request fails, the attachment list just stays empty and the user can't tell "no downloads" apart from "couldn't load". The rows are also added to the list the adapter is bound to from a background thread, while the adapter may already be reading it. The attachment list should be filled on the main thread. A failed page load should tell the user with a short message that the mod's page couldn't be loaded.

Right now the Content AsyncTask fetches the page with Jsoup in doInBackground. For each ".attachment" element it appends a title and an href straight into attachements, the same list handed to the adapter. onPostExecute then calls updateAdapter. The comment there claims the adapter only sees the list after every row is added. That isn't really true, because the list is mutated off the main thread while a RecyclerView bound to it could lay out or scroll at any time. On IOException the stack trace is printed and nothing else happens, so the user just sees an empty list.

I'll collect rows into a private list on the task, found, and record a failed flag in the catch. In onPostExecute, which runs on the main thread, I'll addAll into attachements before calling updateAdapter, and show a short Toast saying "Unable to load the mod's page" when failed is set. I prefer this over wrapping each add in runOnUiThread or synchronizing the list. It keeps the background work pure, does one bulk hand-off, and keeps the existing updateAdapter path unchanged. The toast goes in onPostExecute because Toast must be shown from the UI thread. That also means the background catch only needs to set a boolean. The doInBackground comment needs updating to say the user is told on failure.

A failed fetch can only happen before any row is found, so it merges nothing and shows the toast, which is reasonable. A test should pin down two things: a page fetch that fails produces the toast and an empty list, and a successful fetch fills the adapter only once the task completes.